Our Robolectric tests temporarily replace one of the local server's answers, such as a nearby-hotels lookup, a QQ login or the news list, and then put the original back. The helper they use for this has a name that reads like a bag of test data rather than an action, so a reader of a test cannot tell at a glance that an answer is being swapped out and later restored. I want that helper renamed, with every test that uses it updated. Behaviour must stay exactly the same, and all the tests must still pass.

Today each of these tests imports localserver.TestCalls and calls TestCalls.replace with a key like "mapview.asmx#GetNearbyHotels" and a handler lambda. It keeps the LocalServer.Call that comes back and passes it to the same method again in a finally block to restore the original answer. The pattern itself works. The problem is the wording: "TestCalls.replace" names a class after what it holds, not after what it does. The install step and the restore step also look like two unrelated replacements rather than one swap and its undoing.

I'm renaming the helper to Swap, with a single call method that keeps the same signature and return value. Each call site then changes only in its name, and the install-then-restore shape stays obvious. I'm not adding a separate restore method or a try-with-resources handle. Either would reshape every test, and the shape matters in cases like aChoiceMadeWhileTheHotelsLoadShowsOnlyItsOwnPlaces. There the served call is held in a one-element array because the lambda refers back to it, and the latch is counted down before the original handler goes back in. A pure rename leaves that ordering alone.

The helper class in the localserver package has to be renamed along with it, and every caller must be updated so nothing still refers to the old name. That includes this fragment test, MyLoginActivityTest, OlderListsTest and probably others I should search for. No new test is needed. The proof is that these existing tests compile and pass unchanged, and in particular that each finally block still puts the server's real answer back for the tests that run after it.